The `Note` class has a method named `setInistalValue`, which is a misspelling of "initial". The typo makes the API awkward to find and read. It should be spelled correctly, and every caller, including the game screen that loads piano values from memory, should keep working unchanged.

In `Note`, `setInistalValue(ton, ottava, shift, modo)` assigns those fields. In `scrgame9` it is called in two places. The first is during setup, after `bhv.LoadMem(0)` and before `loadBellSound()`. The second is in render, when `runLoadGo` is set. Nothing is broken in behaviour. Only the name carries the typo, and I'm renaming it to `setInitialValue`. I'm not keeping a deprecated alias with the old spelling, because a duplicate would just preserve the typo.

The rename has to land in the method declaration and at both call sites in this screen together, or the build fails. Other screens or classes probably call the old name too, so I'll search the whole project for `setInistalValue` and update each hit. Argument order and the surrounding sequencing stay exactly as they are. No behavioural test is needed beyond a clean compile, which confirms nothing still references the misspelled name.